Repeating child elements are kept in separate, near-identical list holders. The worksheet keeps a nested one, and the workbook keeps its own RecoveryList for fileRecoveryPr. The two expose different methods and write themselves out in different ways, and other elements such as the chart series would need yet another copy. There should be one shared way for any element to hold and write a repeating child, so that behaviour stays consistent and new elements reuse it.

Today WorksheetElement nests a generic ElementList that wraps a List and offers add, size, toArray(T[]) and a write that calls writeContent on each item under one name. WorkbookElement duplicates this with RecoveryList, which is fixed to RecoveryProperties. RecoveryList has no write method, so the workbook loops over toArray() itself to write fileRecoveryPr. It also has a clear that the worksheet's list lacks. The new chart series element also holds repeating children, so keeping these per-parent copies would only multiply.

I am moving ElementList out to its own top-level class in the same package, since its members are package-private. I am adding clear so that it covers everything RecoveryList did. The nested class and RecoveryList both go, along with the List imports that are now unused. In the workbook, the field and getExternalLinksList change type. getExternalLinks passes a typed empty array to toArray and still returns null when the list is empty. Writing becomes externalLinks.write with the same "fileRecoveryPr" name, so output order should not change. Worksheet references to WorksheetElement.ElementList, and any callers of getExternalLinksList, probably need their type names updated; that still needs a look. A test should round-trip a workbook with several fileRecoveryPr entries and a worksheet with repeating children, and check that element order and count survive, and that getExternalLinks is null when none are present.